The numeric code compares column types against the bare literals 0, 1 and 2 (and -1 in places), so readers must remember which number means integer, double or string. Those comparisons should use FichierTabule's named type codes instead, with behaviour left exactly as it is.

In CorrelationMatrix the first pass over non-excluded columns counts as numeric only those whose ColumnType is 0 or 1. The second pass switches on ColumnType with case 0 reading integers and case 1 reading doubles to fill Averages and StandardDeviation. The same literals recur in CoVarianceMatrix, StrongForms, MobilesCenters, ModelProbability, TabooSearch and SystematicResearchBQ. An error message there already reads "FichierTabule.INTEGER", so the names probably exist as static fields. I use FichierTabule.INTEGER and FichierTabule.DOUBLE in place of 0 and 1, and STRING or UNKNOWN elsewhere, rather than defining local aliases in each class.

Because they label switch cases, these fields have to be compile-time int constants, and their values must stay 0 and 1. I still need to check that in FichierTabule. If they differ, integer and double columns would be sorted differently without any error. A test should check that a file with both integer and double columns gives the same averages, deviations and correlations as before, and that a string column still makes the call fail.